The splash screen's startup chain, which reads the saved company URL, loads company settings and refreshes the user before emitting a state, is hard to follow and maintain because its stream operators have unclear names. It should read as standard RxJava and use the same account-refresh call as the login flow.

Right now the splash states come from the stored COMPANY_URL_KEY string. That stream goes through a chain of calls with unclear short names: S with NonEmptyUrlFilter, b0 with CompanyUrlMapper, then T, which runs userContext.initialize().v(new ConstantStateMapper(event)).G(). Inside the mapper, fetchCompanySettings(companyUrl, true) is followed by .o(new CompanySettingMapper(...)). From what each argument does, these are filter, flatMapSingle, flatMap, map, toObservable and, on the single from fetchCompanySettings, flatMap. I plan to write them that way so the chain is readable. I am not changing the order, the mappers or the forced refresh flag.

The user step should call userContext.refreshAccount(), the same call the login view model now uses, not initialize(). I still need to check that refreshAccount returns a Single, so that map and toObservable fit, and that it covers everything initialize did. An empty stored URL is filtered out and emits nothing, and I should check what ObservableExtensions.toSingle does in that case. A test should cover the non-empty URL case: settings are fetched with the flag true, the account is refreshed, and the emitted state is the mapped event unchanged.